The theme store's drawable and color factory methods have names that do not say what they build. One called "gradient" takes two plain colors and looks like a state selector. "Rounded" and "framed" say little about the border or stroke they draw. Callers across the app have also drifted onto different names for the same thing, such as a text-color helper spelled two ways. I want every factory named after what it produces, and every caller using those names, with no change to how anything looks. Right now reading a call site does not tell you what drawable you get.

ThemeHelper is a thin static layer over getThemeStore(). Most of its methods resolve a theme index through resolveColor, or take a raw color, and hand it to a store factory: createBackgroundDrawable, createCheckBoxDrawable, createButtonDrawable, createShapedButtonDrawable, createRoundedDrawable, createFramedDrawable, createCornerDrawable, createGradientDrawable, createDefaultDrawable and createTextColors. The only color lookup is getColor, and resource colors go through getResourceColor. The helper adds almost no logic. The value of a call site is mostly in the store method's name, and those names mislead. getDefaultDrawable passes 0 (transparent) and a fixed resource color to "createGradientDrawable", which reads like a two-state selector, not a gradient. "Rounded" and "framed" do not say that one draws a border and the other a stroke with an extra pressed color.

The root problem is vocabulary drift, not behavior. Elsewhere, ScheduleViewHolder calls createTextColor without the trailing s. GoodsAdapter uses countBackground, minusBackground and plusBackground. SeatActivity and ShopCarView call helper names that do not match what ThemeHelper offers, such as setButtonShapeDrawable, applyEnabledStyle and applyDisabledStyle. I am settling on one set of descriptive names on the store. The selector becomes createColorSelector, the border drawable createBorderDrawable, the stroke variant createStrokeDrawable, the per-corner one createCornerRadiiDrawable, and the button ones createPressableDrawable and createPressableRoundedDrawable. The text colors become createPressedColorList, the lookups colorAt and resolveColor, and the rest get similar names. Then I point every caller at them. SeatActivity moves to applyShapedButtonStyle, which already lives here. ShopCarView moves to setNormalButtonStyle and setGrayButtonStyle, which I still need to confirm exist with the same semantics.

The code suggests a softer path: keep the old store methods as deprecated aliases that delegate to the new ones. I am not doing that. Two names for each factory is exactly the confusion I want gone, and the store is internal, so there is no outside API to protect. I also considered hiding the renames behind ThemeHelper alone, but callers already reach into getThemeStore() directly, so the store itself has to carry the clear names.

This must be a pure rename, so the arguments at each call site stay as they are. clearBackground still passes -1 as a literal color, which is opaque white, not an index. setRoundedBackground keeps its fixed shape of 10. getDefaultDrawable still pairs 0 with R.color.material_light_blue, now resolved through the store's renamed resource lookup. setGradientBackground keeps its try/catch that only logs a RuntimeException. In applyButtonStyle and applyShapedButtonStyle, the selected branch still gets a state color list while the unselected branch uses ColorSettings.contrastTextColor. The Javadoc on setBackgroundDrawableFull names the old factory, so it still needs a look.

Beyond this file, the store class needs the actual renames. Every other caller in the project has to move over, including ones I have not yet searched for, or the build breaks. That breakage is useful, because the compiler lists every stale call. I also need to check that the GoodsAdapter replacements, getPayButtonBackground, getMinusButtonDrawable and getPlusButtonDrawable, return the same drawables the old count, minus and plus methods did. The new pay name does not obviously mean the count background.

For tests, compiling is the main guard. Behavior is worth pinning with a fake or spied store, checking that each ThemeHelper method forwards identical arguments. clearBackground should pass -1 and false, setRoundedBackground shape 10, and getDefaultDrawable 0 plus the resource color. applyButtonStyle should request a pressed color list only when selected. A screenshot comparison of a few themed screens before and after would confirm nothing changes visually.